UI tests that press a key and then poll from the test thread for a short-lived game state, such as a hero's frame set during a skill or a monster being in reach, sometimes miss that state on a busy machine. The polling is too slow to see something that lasts only a few frames. The tests need to watch such states on every game frame, and to release a held key in the very frame the wanted state appears, so they pass reliably whatever the machine's load.

Today the tests use Phone.waitFor, which polls a check from the test thread. BattleTest presses '9' or holds '5' and waits for h.getFrameSet() to reach a value. FightTest's fight loop polls for monsters in reach and pushes refillHp onto the game thread. If the test thread is starved, a state that lasts a few frames can come and go between polls, and a held key is let go late. I want the check to run on the game thread itself, once per frame. A widget added as the last child of a WidgetGroup that the game updates every frame can run the step in update(). When the step returns true, the widget sets a done flag and disables itself, and waitFor only waits on that flag with the given timeout. A finally block disables the widget even on timeout, so no stray checker is left running.

On top of that I am adding holdUntil. It presses the key, checks once a frame, and calls keyReleased in the same frame the check holds. A finally block also releases the key in case of a timeout. The double release should be harmless, but that is worth a look. The callers then change too. BattleTest uses holdUntil on the message layer. FightTest's fight runs through everyFrame, calls refillHp directly, and gains an attack flag.